ClickActionLambda is passed wherever a plain click callback is expected, but it is typed as a zero-argument function returning any value. Cases 10 to 14 forward into library internals and hand back whatever those return. It should be an ordinary Unit-returning callback with no dependence on those internals.

Today ClickActionLambda implements Function0<Any?>, and invoke returns the value of a `when` over caseIndex. The doc comment says every case yields Unit except 10 to 14, which forward to library internals and pass their results through. That loose return type is why the class cannot be used directly as a `() -> Unit` click handler. It also ties those cases to library internals that probably should not be reached from app code. SwitchedAction has the same Function0<Any?> shape and needs the same treatment.

I am declaring the supertype as `() -> Unit` and making invoke return Unit. I keep the `return when (caseIndex)` form. That form forces every branch to be Unit, so any branch still returning a forwarded value will fail to compile. Cases 10 to 14 therefore stop forwarding and throw, and the doc comment has to say so. Making the captures nullable or casting at call sites would keep the internal coupling, so I reject it.

Tests should pin down that each remaining case still runs and returns Unit. They should check that cases 10 to 14 throw. They should also check that a capture of the wrong type still fails with ClassCastException.